The convenience `inflate` and `bind` overloads of the popup item binding pass a null component through. As a result, any default binding component registered with the data binding utility is ignored when callers use these shortcuts. They should honour the configured default component, the same way the framework's own entry points do.

Right now the three no-component overloads of `ItemResTimingPopupBinding` (`inflate` with inflater, root and attachToRoot; `inflate` with just the inflater; and `bind` with a view) each forward a literal null as the component argument. Their doc comment says the null makes the default component get used. Whether that holds depends on what the component-taking overloads do with null. If they hand null straight to the binding, any default set through `DataBindingUtil` is probably lost, so binding adapters that rely on that component would not be found. The fix is to pass `DataBindingUtil.getDefaultComponent()` explicitly, and to reword the comment to say the default is forwarded.

The unused `DataBinderMapperImpl` local in each method has no effect on this. I leave it as it is. The overloads that take a component argument stay untouched, and callers that already pass their own component see no change. Nothing else in the class needs to change. A test should set a default component, call each of the three shortcuts, and check that the resulting binding holds that component.